The good-course index screen needs to be openable by route path, so other modules can show it without a direct class reference. The course-list section also never appears among the page's sections, and the level-up block can crash when a level arrives with no lesson data. The wanted outcome is a routable course screen that shows the course list and tolerates empty levels.

The fragment extends BaseMvpFragment and is only reachable through a direct class reference, so other modules cannot ask for it by path. I am registering it with ARouter's Route annotation at "/course/courseFragment". Another module would then look it up through the router, and the fragment class can stay unexposed. The import joins the existing butterknife and utilcode imports.

When the section list is assembled, modelList gets freeCourseModel and the models after it when they are non-null, but courseListModel is never added. I am adding it with the same null guard, placed just before freeCourseModel, so the course list renders above the free-course section. The placement is my assumption about the intended order and still needs checking against the design.

In the level-up loop, the inner loop over datas calls datas.size() directly. A level with null lesson data therefore throws before anything renders. Folding a null check into the loop condition keeps the level title item and simply emits no lesson rows. I prefer that to skipping the whole level. The local lessonModel shadowing the field is already documented, so I leave it.

A test should check three things. The route resolves to this fragment. courseListModel appears in order when present and is absent when null. A level with null datas still produces its title without crashing.